When a pull-to-refresh fails on the goods list, the page counter is already back at 1 while the old items stay on screen. A later load-more then asks for the wrong page and appends duplicates. A failed refresh should leave the list and its paging exactly as they were. Only a refresh that succeeds should reset them.

Today, action 1 sets pageIndex to 1 before the request goes out. On a refresh, the goods list is cleared only in the GoodsListCallback, and only when seq still matches loadSeq. If the refresh fails, or a newer load supersedes it, the items from several pages are still showing but pageIndex says 1. The next load-more would fetch page 1 again and append it. The page counter and the visible list have to change together, so the reset belongs where the clear already happens.

I'll drop the action-1 branch from the pre-request when. The request will send page 1 when action is 1 and pageIndex otherwise. Inside the callback, the action-1 path will clear goodsList and set pageIndex to 1 together. The existing advance after a successful page then moves it past 1. The stale-response check stays ahead of both, so a superseded refresh touches nothing. The sibling order, review and product lists share the same pattern, so they need the same treatment. A test should fail a refresh after two loaded pages, then check that load-more asks for the page it would have asked for before the refresh.